The feedback reply screen opens its web view on whatever URL the feedback helper builds, so it always uses the one fixed server address. The address it actually loads needs to follow the app's central server configuration, as other screens probably do, so the feedback list reaches the right server in every environment.

Right now, when the network is available, FeedbackReplyActivity calls feedbackUtil.buildUrl with FeedbackUtil.listUrl plus a language query. The query is "?lan=zh" when NetworkUtils.isChinese is true and "?lan=en" otherwise. The result is passed straight to webView.loadUrl. Nothing lets the server part of that URL follow the app's configured server, so this screen is tied to whatever listUrl holds. I'm passing the built URL through com.vellano.picsns.util.ServerUrls.resolve at the single call site before loading it. I could change FeedbackUtil.listUrl or buildUrl instead, but other callers probably rely on them, so that would reach further than this screen. Resolving at the final string also keeps the language suffix and whatever buildUrl adds.

I still need to check that resolve leaves the query string alone and copes with a URL that is already absolute. The no-network branch should stay as it is. A test should check that both the zh and the en URL come out resolved with their "lan" parameter intact.